When a copy or move of a document fails on the server, for example when pasting into a read-only folder, the progress dialog closes and nothing else happens. The user cannot tell that nothing was copied or moved. A failed paste should show a short message saying the copy or the move failed.

DocumentCopyTask runs the copy or move in the background and returns a Boolean success. Today onPostExecute only dismisses progressDialog, and its comment says the success value is not used. A refused paste therefore looks the same as a good one. The outcome is already passed to onPostExecute, so the fix belongs there. After dismissing the dialog, when success is false, I show a short toast through MessageUtil.showMessageShort. The text comes from the context's resources: R.string.copy_failed when mode equals "copy", and R.string.move_failed otherwise. I still need to check that mode is never null, since mode.equals would then throw, and that both strings exist. Calling mode.equals("copy") avoids adding a separate flag, because the task already knows its mode.

A test should paste into a folder whose security is "See Read". It should do this once after Copy and once after Cut, and check that the latest toast matches each string. It should also check that after the refused move the document is still in the source folder and the target folder is still empty.